The chart fragment's market-scale request points at a hard-coded server address and port. Other third-market screens use report servers too, so moving or changing that server means editing code in many places. The request should follow a single configurable base URL for the report service instead.

Today BaseChartFragment computes startDate from the previous year and a start month. It then concatenates a fixed host, port and "/API/EMReport/" path with the RPT_NTSAPP_MARKETSCALE report name and the STARTDATE, ENDDATE and PERIOD=3 parameters. The result goes to getLiveUrl. The same kind of literal base also sits in MarketGuidanceActivity and SBDataFragment, and SBDataFragment even uses a different host from the other two. That is the real cause: the base is copied everywhere, so the copies drift apart and cannot be switched as one.

I am replacing the literal with the shared BlockUrlConfig.blockUrl value. That is the same source the other screens move to, so one setting covers all report calls. I read it with get() when the request is built, not once into a static, so a change takes effect on the next request. The suffix has to stay exactly as it is, starting with "RPT_NTSAPP_MARKETSCALE/" and keeping the same parameters. That means the configured base must end in the EMReport path and its trailing slash; I still need to check how blockUrl is defined. A test should show that the built request equals the configured base followed by the unchanged suffix for a given startDate.